The shared SDK interop helper still calls the old crash-guard, hex-decoding and buffer-bounds helpers, and imports the template container from its old package. Those have been consolidated elsewhere in the project, so this file falls out of step and will stop compiling once the old entry points are gone. It should be moved onto the consolidated APIs while behaving exactly as before. Event queueing, on-device forwarding, the activate-app flag, flush behavior, executor setup, hex decoding and byte copying must all be unaffected, with crashes still recorded and crashed code still skipped.

Today the helper wraps nearly every SDK touchpoint the same way. It asks ObjectCrashGuard.isObjectCrashing whether a class or object has crashed before. If it has not, it runs the work in a try block and reports any Throwable through ObjectCrashGuard.handleThrowable. This covers queueing on AppEventQueue's executor in logEventInternal, the nested OnDeviceEventProcessor checks at both class and object level, reading and setting isActivateAppEventRequested, producing FlushBehavior.AUTO under staticLock, and assigning the background executor. Separately, hex decoding goes through HexDigits.decodeHexDigit, toByteString validates through BufferUtil.checkOffsetAndCount, and TemplateContainer comes from the templates package.

Those helpers have been consolidated. The crash guard now exposes isGuarded and recordCrash. Hex digit decoding is the top-level hexDigitToInt in app.io.bytes. Bounds checking is a top-level checkOffsetAndCount in the same package, next to segmentIndexForOffset. TemplateContainer now lives in app.common. The file has to follow so it keeps compiling against the new surface. I am doing a mechanical rename at each call site and not wrapping the guard pattern in a helper. The nested control flow, especially the labeled return@onDevice from inside the implicit-event catch, reads clearly only if each guard stays inline, and this change should not alter structure.

The main risk is meaning, not syntax. Every guard site is written as "if not X, run". That is correct only if isGuarded returns true when the target has crashed and is disabled, exactly as isObjectCrashing did. The name could be read the other way, as "is protected, go ahead", and then every check would be inverted. I still need to read its implementation and confirm the sense before touching the call sites. I also need to confirm that recordCrash accepts both a Class and a plain object. OnDeviceEventProcessor is passed both ways here, and the outer and inner guards key on different things.

For bounds checking, the new checkOffsetAndCount throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size minus offset is less than byteCount. It uses subtraction so the check cannot overflow. In toByteString the call is always (bytes.size, 0, bytes.size), so it can never throw for any array, including an empty one. The copy through copyOfRange still detaches the ByteString from the caller's array.

For hex decoding, I still need to check that hexDigitToInt treats upper- and lowercase digits the same as decodeHexDigit did. I also need to check how it rejects a non-hex character. The loop combines the high nibble shifted left by 4 with the low nibble and relies on the result fitting a byte. The length is halved with integer division, so an odd trailing character is ignored as before. Other callers of the old BufferUtil, HexDigits and templates paths, and of the old crash-guard names, probably exist elsewhere and need the same update in the same pass.

A test should pin down several things. Decoding "1f" yields 0x1F, and mixed-case input decodes identically. toByteString returns an independent copy, so mutating the source afterwards leaves the ByteString unchanged. On the crash guard, forcing a throw inside one guarded block should record the crash and cause the next call to skip that block. A first explicit fb_mobile_activate_app should still set the activate-app flag, and implicitly logged events should never set it.